The personal info screen, like other screens, checks the back key and shows toasts using bare numbers: action 0 and duration 0. Readers have to remember what those literals mean. The code should state its intent using the framework's named values, with behaviour left exactly as it is.

In Personal_InfoActivity, onKeyDown finishes the activity when the key is KEYCODE_BACK and event.getAction() equals 0. In that case it returns true. The nickname-save click handler refuses to edit for third-party logins (_memberLevel "0") and shows a toast whose duration is the literal 0. Both literals have framework names with the same values: KeyEvent.ACTION_DOWN is 0 and Toast.LENGTH_SHORT is 0. Substituting them changes nothing at runtime. Back is still handled on press and consumed, and the toast stays short. I'm keeping the comparison and the Toast.makeText call as they are and only naming the constants. Rewriting the back handling differently, for example with onBackPressed, could shift timing, so I'm avoiding it.

The same substitution belongs wherever these literals appear. Password_Change, SeacherFragment, SeacherActivity, CommentsActivity and LockPatternLoging have similar calls; LockPatternLoging also passes mode 0 to getSharedPreferences, which is MODE_PRIVATE. A test should pin down that back still finishes the screen on key down, and that the third-party toast still appears without calling editMember_app.